The boolean parameter that selects between the confirm-details screen and the plain product-details screen is named isFutures in one presenter and flag in another. Neither name says what it controls, so callers misread it. Both should carry one accurate name that describes the choice.

In finishWithProduct, the boolean named isFutures only decides which class the result Intent targets. True means ConfirmProductDetailsActivity and false means ProductDetailsActivity. Either way the product goes back under goodsDetail with RESULT_OK, which the doc comment already states. Nothing about futures is involved in that branch, so the name misleads. ProductAddOrUpdatePresenter.returnProduct makes the same choice with a parameter called flag, which tells the reader nothing. I'm renaming both to isConfirmUpdate, because what true selects is the confirm-update path.

This is a rename only. The branch logic, the extra key and the result code stay as they are. The doc comment and the inline comment have to follow the new name so they stay accurate. Callers that pass a futures-related value probably deserve a look to confirm the value they pass really means "confirm update". A test should check that true targets ConfirmProductDetailsActivity, false targets ProductDetailsActivity, and both carry goodsDetail.